The live wallpaper launcher screen crashes on devices that have no market app installed. This happens whenever a user taps the "more apps" button, picks the rate option from the menu, or accepts the rate dialog. The launcher also leaves resources behind. The asset stream used for the background image is never closed, and the ad view is not released when the activity is destroyed. I want these actions to fail quietly instead of taking the app down, and I want the screen to clean up after itself.

Right now LiveWallpaperLauncher calls startActivity with an ACTION_VIEW intent pointing at a market URI in three places. One is the "more apps" click listener. One is the menu branch in onOptionsItemSelected that builds "market://details?id=" plus the package name. The last is the positive button of the rate dialog. On a device with nothing registered for the market scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes.

I'll wrap each of those calls in a try/catch for ActivityNotFoundException and just print the stack trace. The other choice is to check resolveActivity before firing the intent. A catch is smaller, though, and it also handles a handler that disappears between the check and the launch. In onOptionsItemSelected, the result still has to come from super.onOptionsItemSelected after the catch, so control flow stays as it is. LiveWallpaperSettings launches the same kind of market intents, so it needs the same guard.

For leaks, the InputStream opened on "gfx/bg.jpg" should be closed once the bitmap is decoded. Putting the close inside the existing try is good enough, because the IOException catch already covers it. An exception during decode would still skip the close, but I'll accept that here. onDestroy should call adView.destroy() before super.onDestroy(). That assumes adView is always assigned by then, which I should confirm. AdmobPreference needs similar care so it destroys the previous AdView before building a new one. To test this, I'd run on a device with no market app, fire each path, and check that there's no crash and the activity stays up.